The teacher tab in the teacher list opens on the first classify, 学科名师, but it only lists teachers from some of that classify's subcategories. 张老师 is missing even though he belongs to it. The initial view should list every teacher under the first classify, and the highlighted second-level entry should read 全部 so users know what they are looking at.

Right now, after login, the teacher tab shows the classify labels, 王老师 with his description, and 李老师, and it correctly hides 赵老师. But the first load does not cover the whole first classify. It seems to land on a narrower second-level selection, or to fetch with a filter that drops 张老师, and nothing in the second-level list says what is actually selected. The fix probably belongs in the teacher-list presenter or adapter, and maybe the request parameters, so that the first fetch asks for all teachers in the first classify. The second-level adapter should then put a 全部 entry at position 0 and highlight it.

Putting 全部 at the front, instead of just auto-selecting the first real subcategory, makes the "all" state explicit and keeps 理科 and 文科 as real filters. One edge case: a classify with no subcategories should still show 全部. The test should check that 张老师 appears and that the first child of second_classify_recyclerView reads 全部, while 赵老师 stays hidden.